The home/away settings observer still uses cryptic names throughout. It implements a one-letter interface through a method called `a`, reads an unclear readiness flag on the controller, and calls a one-letter method on the remove button. It also imports the JSON tag helper from a package it no longer lives in, and writes config fields under names the settings model no longer uses. The related controller and the exit-screen observers are being moved to the real androidx.lifecycle Observer API and shared names, so this observer must follow. It should compile against them and read plainly, with unchanged behaviour.

Right now the observer implements an interface known only as `m` and overrides a method `a(Object)`. It receives a `UnitSettingsManager.SettingsSnapshot` and acts only while a controller flag called `resumed` is true. When the snapshot matches, it clears the view model's `pendingChanges`. It then walks the `HomeAwayButtonConfig` group to copy the ids and values of `buttonMeaning`, `awayStateReminder` and `delayBeforeStateChange` into `settings.config`, and does the same for `fastDialNumber` under `CallConfig`. After that it updates the spinner, checkbox, save button and remove FAB through the binding. Any other snapshot, including null, gets a fresh request tag from `ConfigJsonParser` and a new `fetchSettings` call.

None of the logic is wrong. The problem is that the names no longer line up with the code around this class. The controller is switching to `store.getOrCreate`, `onCreateView` and `onViewCreated`. The sibling exit observers now implement `androidx.lifecycle.Observer<Object>` with `onChanged`, and they build tags through `ConfigJsonParser.newBuilder` and `build`, imported from `app.util`. Their controllers expose `viewReady` rather than ad-hoc readiness flags. If this observer keeps `m`, `a`, `builder` and the `common.text` import, it either stops compiling or becomes the one odd class out. The observer is registered on `UnitSettingsManager.settingsEvents`, so its type has to be the real lifecycle `Observer`.

The fix is a straight rename with no restructuring. I'll implement `Observer<Object>` and rename the callback to `onChanged`, which the LiveData machinery will actually call. The readiness check moves to `controller.viewReady`, the same name the exit screen uses. Both clears of pending edits move to `updatedSettings`. The config id fields become `meaningKey`, `stateReminderKey`, `stateChangeKey` and `altKey`, and their value fields keep the same names. The FAB call becomes `hide()`, and the tag builder becomes `ConfigJsonParser.newBuilder` with the `app.util` import. I could try to tidy the duplicate loop over `settingsGroups` or the second clear of `updatedSettings` while I'm here. I won't, because mixing a behaviour change into a rename makes it harder to confirm nothing moved.

One point needs care. The existing comment says snapshots are dropped while the view is not resumed, but the guard now reads `viewReady`. I need to look at where the controller sets `viewReady`, probably around `onViewCreated`, and check that it matches when `resumed` used to be true. If it is set earlier or cleared at a different point, snapshots could be applied or dropped in different windows, and the comment would then need rewording. I also want to confirm that `hide()` on the FAB really is the hide operation and not show. Both branches called the same one-letter method before, and both should still hide it.

Outside this file, the settings view model must expose `updatedSettings` and the renamed config key fields. The controller must expose `viewReady` and `requestTag`. `ConfigJsonParser` must sit in `app.util` with `newBuilder` and `build`. The controller's own save paths already use that pair, and they rename `saving` to `sending`. Any other observer still implementing `m` will need the same treatment, and I should search for leftovers.

A test should pin down the following. Feeding a matching snapshot through `onChanged` while `viewReady` is true fills each key and value pair from the right child names and empties `updatedSettings`. A child name not in the list leaves the config alone. When `viewReady` is false, nothing changes. A null or non-matching snapshot replaces `requestTag` with a newly built "HOME OR AWAY" tag and calls `fetchSettings` with the current unit id taken from preferences.